When the pager's adapter is swapped, the indicator can stop following data changes from the new adapter. It should always start observing the new adapter, even if detaching from the old one fails. With zero pages it should also measure to a sane, non-negative width.

In the adapter-changed callback, unregistering the observer from the old adapter and registering it on the new one sit in the same try block. If unregisterDataSetObserver throws, for example because the observer was never registered with that adapter, control jumps past the registration. The new adapter then never notifies us and the dot count goes stale. I'll close the try after the unregister with a catch that ignores the exception. The registration then gets its own try, which probably keeps the existing catch that followed. The two steps are independent, and I can't recover from a failed unregister, so swallowing it is acceptable. The registration still needs to happen.

Separately, onMeasure computes indicatorSize * pageCount + indicatorSpace * (pageCount - 1). When pageCount is 0, that comes to minus indicatorSpace, a negative width. Clamping it with Math.max(0, …) means an empty pager measures to just its padding. A test should check that registration still happens after unregister throws, and that zero pages gives a width equal to the left plus right padding.